The license detail screen's code uses meaningless parameter and local names: str for the license asset URL and for the URL passed to the WebViewClient callbacks, and i for the progress value in onProgressChanged. The same vague str, i and j naming appears in the license list click handler and a few other fragments. Readers have to work out what each value is. The names should say what the values are, so the screen is easier to review and maintain. Behavior must stay exactly the same.

Right now the fragment builds the license page address as a string called str. It is made from the file:///android_asset/license/ prefix, the selected license name from mLicenseStore, and ".html". It loads that into mWebView and then attaches a WebViewClient and a WebChromeClient. Inside those clients the names get reused: onPageStarted and shouldOverrideUrlLoading take a String str, and onProgressChanged takes an int i. It compares i to 100 to hide the progress bar, or shows the bar and passes the value to setProgress. Nothing is broken. The names just hide meaning, and str appears at two levels, which makes the code harder to read than it should be.

I'm only renaming. The outer value becomes licenseUrl, the callback parameters become url, and the progress parameter becomes newProgress, which matches what the value means. I'm leaving the rest alone on purpose. The loadUrl call stays before setWebViewClient, and the existing comment explains that ordering. The == 100 check, the View.INVISIBLE and View.VISIBLE toggles, and the return true in shouldOverrideUrlLoading also stay as they are. Reordering or restructuring would change behavior, and that is not what this task is for. In Java, parameter names don't affect overriding, so the callbacks still override their WebView counterparts.

The same cleanup goes into nearby fragments with the same habit. In the list click handler, i and j become position and id, and the local becomes licenseName. It is the same string the detail screen puts into its asset path. onCreatePreferences takes rootKey, and replaceWhitespaceWithSpace takes text. Since nothing observable changes, no new test is needed. It is still worth confirming that the build passes and that opening a license shows its page with the progress bar hiding once loading reaches 100.